Cutting a video fails on phones whose language uses a decimal comma, such as German. The editor shows "裁剪失败" instead of saving the clip. Cutting should work the same whatever the device language, because the FFmpeg command must stay machine-readable.

VideoCutCommand builds its FFmpeg command with String.format and formats the duration with %.3f. String.format without a locale uses the device's default locale. On a German phone, 2.4 therefore becomes "2,400" rather than "2.400". FFmpeg cannot parse "-t 2,400" as a duration, so the cut fails. startTime and the paths go in through %s. Only the float conversion depends on locale here, but startTime is probably built somewhere else and still needs a check that it is never produced with a locale-dependent format.

The fix is to pass Locale.US to this String.format call. Locale.ROOT would also work. I don't want to change the app's default locale or swap %.3f for string concatenation, because that would lose the fixed three decimals. The test should run the editor with a German qualifier and trim the end so the duration is fractional, 2.4 s. It should then check that the save toast appears and that the output really lasts about 2.4 s.